Our logging calls use the single-letter methods b, c and d on Timber. Their meaning is unclear, and at least d does not mean what it normally means in Timber. Someone reading ContactResolver or SharedVyngtoneHelper cannot tell what level a message goes out at. A reader who assumes the usual Timber meaning gets the level wrong. Every call site should use Timber's standard level names, d, i and w, for the level each message already logs at. Readers, logcat filters and any attached trees will then agree on severity. No message's actual level should change.

Today ContactResolver logs through three Timber methods. Timber.c takes an exception in the catch blocks around the cursor queries. Timber.b takes an exception plus a message in the favourites loop. Timber.d logs the string messages from contactFromPhoneLookupCursor each time one column read fails: contact id, lookup_key, the calls count, photo thumbnail, photo uri, normalized number and starred. Timber.e is not used here, but it appears in SharedVyngtoneHelper and keeps its name there.

The problem is that these names do not say what they do. The intended mapping is c to info, b to debug and d to warning. That is probably how the logging facade routes them now, but I should confirm it before touching anything. The d case is the trap. Anyone who knows Timber reads d as debug and would misjudge the column-read failures as noise, when they are warnings. The fix is to make every call site use the conventional names: c becomes i, b becomes d, d becomes w. The same mapping applies in ContactPushListener, SharedVyngtoneHelper, CallLogRepository, ContentManagerImpl, FeatureFlags, AudioRouter, DialerAction and the other callers.

I am not re-judging each message's severity, even though some choices look debatable. Examples are logging a caught exception at info in ContactResolver, or a sync error at debug in SharedVyngtoneHelper. The purpose is a rename that keeps behaviour. Mixing in level changes would make the work hard to review and would quietly change what shows up in filtered logs. Severity tuning can be a separate effort once the names are honest. I also keep every message string exactly as it is, including the repeated "contact id" text on the calls-count read, so that nothing outside the level names moves.

Ordering is the main risk. Because b maps to d and d maps to w, a careless search-and-replace that turns b into d first would then push those same calls on to w. I have to rewrite the d calls to w before converting b to d, or do both in one pass. Calls that pass format arguments need their arguments untouched. That covers AudioRouter's "%d" with route and FeatureFlags' "%s:%s" with key and value. The overloads taking a Throwable, alone or with a message, must map the same way as the string-only ones. Timber.e calls, such as the media-creation error in SharedVyngtoneHelper, stay as they are.

Beyond the files I am editing, the Timber class itself still needs a look. If it only exposes b, c and d, it has to gain or rename methods so that d, i and w route to debug, info and warning. Otherwise the project will not compile. I also need a project-wide search for any remaining b or c calls, and for remaining d calls that should now be w, because more files than these use the logger.

For tests, I would plant a capturing tree and check priorities. A ContactResolver row whose column read throws should log at WARN with the matching message. A thrown query exception should log at INFO. A failure in the favourites loop should log at DEBUG with the exception attached. The same pattern applies to AudioRouter's unsupported route, which should log at WARN with the route formatted in. Such a test pins down that the levels match what they were before, not just that the calls compile.